The test suites still carry "job N" numbers in Javadoc comments, class comments and test method names. The numbering means nothing to a reader who lacks the old job list. The tests should describe what they check in plain words so they stay clear on their own.

In CMonitorWindowTest, three Javadoc comments begin with "Job 1:" or "Job 2:". The rest of each comment already says what the test checks, so the prefix adds nothing and points to a numbering that the code does not explain. I am removing the prefix and starting each sentence with a capital letter. The test names, such as windowShowsTabsInOrder, already carry no job number, and the @Order annotations on them stay as they are.

The same cleanup has to happen in the other test classes. Some of those rename methods like job06... to plain names. Where a class used MethodOrderer.MethodName, the job numbers were what kept the tests in sequence. After the rename that ordering would be lost, so those classes switch to OrderAnnotation and get explicit @Order values. This file already uses @Order, so it needs only the comment edits. There is no behaviour change here. The check is only that the suite still runs in the same order and passes.